When the pause screen is opened without its menu (F3+Escape), the friends panel still appears if the friend list was left open on an earlier pause screen. It draws over the bare screen and still takes input, so clicks where the list would sit can select a friend and unfriend them without the player seeing the menu. The menu-less pause screen should have no friends panel at all: nothing drawn, and no clicks, drags, scrolls, releases, keys or typed characters consumed by it. Everything should fall through to vanilla as if the mod weren't there.

Right now every hook in the pause screen mixin gates on `freshgui$panel != null`. That covers the render overlay at the tail of `extractRenderState` and the overrides for `mouseClicked`, `mouseDragged`, `mouseReleased`, `mouseScrolled`, `keyPressed` and `charTyped`. The reproduction opens the friend list, closes the screen, then presses F3+Escape to get a `PauseScreen` with no menu. The list still draws and reacts to clicks there. So `freshgui$panel` is probably non-null, and still reports `isOpen()`, even when the menu was never built. The panel's existence is the wrong signal for "this pause screen has our UI".

`freshgui$profile` looks like the better gate. I expect it is only populated when the menu, and with it our friends button, is set up. I'm switching each null check from panel to profile and leaving the rest of each condition as it is. I could instead null out or close the panel when the menu is hidden. But the panel likely keeps its open state and scroll position on purpose across pause screens, and tearing it down would lose that for the normal case. Gating on profile keeps the panel's state intact and just refuses to route anything to it when the menu is absent.

The new checks still dereference `freshgui$panel`, so the guarantee I now rely on is that a non-null profile always comes with a non-null panel. I need to check where profile gets assigned, and the code that creates the panel, to confirm that holds. I also need to confirm profile stays null on a menu-less pause screen, even if an earlier screen set it. If profile lives anywhere longer-lived than the screen instance, that assignment needs fixing too. The comments still hold. Escape is never passed to the panel. `mouseReleased` still always forwards when the gate passes, so a drag in progress still ends. Drags, scrolls and typed characters still reach the panel regardless of `isOpen()` when the menu exists.

A test should pin down the exact scenario. Add a friend, open the list, close the screen, and confirm F3+Escape lands on `PauseScreen`. Then click where the entry for that friend and the unfriend action would be, and expect no output from the game. Finally, check that the rendered frame contains neither the friend's name nor "unfriend". That covers both halves of the bug: drawing and input.